The browse tests for the online section all live in one test class. That class also holds the hosting activity, the song-server start and stop, the per-test reset, and the tap, wait and search helpers. A second test class for the album and artist grids would need all of that, and copying it is not acceptable. Coverage also has gaps. Nothing checks that the latest-songs list puts a native ad in the right row. If an assertion fails in the now-playing test, the player service is left running. The scaffolding should be shared, the ad placement checked, and the player always stopped.

Right now BrowseTest carries everything itself. It defines the Host activity, which applies OnlineTheme, sets a Toolbar as the action bar and provides a frame with R.id.fragment. It starts and stops SongServer around the class. Before each test it sets up Picasso's provider and Firebase and clears OnlineConfig's queue and queueSource. It also has the waitFor loop, which idles the main looper for up to 500 rounds. The remaining helpers are open/closeActivities, show, count, tap, search, emptyMessage and nextActivity. I want to add a separate test class for the album and artist grids (AlbumsFragment, AlbumFragment, SearchArtistsFragment, SearchAlbumsFragment). It needs the same host, server, waits and cleanup.

I am moving that scaffolding into an abstract base class in the same package, and both test classes will extend it. JUnit runs @BeforeClass, @AfterClass, @Before and @After from a superclass, so the server lifecycle and the per-test reset carry over unchanged. The opened-controller list stays an instance field, and each test instance still closes its own activities so they leave the bus. I could make the shared pieces a static utility class or a JUnit rule. The static route would lose the lifecycle annotations. A rule would mean rewriting every test's calls. Inheritance keeps existing call sites like show(), open(), waitFor(), count() and tap() working as written.

Two helpers were so thin they read better inline: emptyMessage and nextActivity. In the categories test I will look up tv_empty_msg from the fragment's view directly. I will call shadowOf(host).getNextStartedActivity() where the intent is needed, so BrowseTest does not depend on them. BrowseTest's import list shrinks a lot because the Android view, Firebase, Picasso and JUnit lifecycle imports move with the code. I need to check that nothing in it still references a type that has left. Note that the categories test still calls SongServer.start() after its first failed load, so it depends on the server lifecycle the base now owns.

The latest-songs test should also pin down the native ad placement. From adOffset and adInterval I expect the ad in row 4 of every 8. So row 0's native_template view should be GONE and row 4's should be VISIBLE. Row 4 may not be laid out at first, so I scroll to position 4 and wait until findViewHolderForAdapterPosition(4) is non-null before asserting. I do this after the first ten rows arrive and before scrolling to 9, which triggers the second page. That way the paging check that follows is unaffected. The ad only appears if the ad network loads, and I expect that to come from banner_online_21's network in the test setup. If it doesn't, this assertion will expose it.

In the now-playing test, the player service gets create() and a startCommand. Then ACTION_NEXT is sent, then ACTION_STOP. If either waitFor on the equalizer times out, ACTION_STOP is never sent. The service then keeps playing into later tests, which is exactly the leakage the activity cleanup avoids. I will wrap the create/start/next steps in a try and send ACTION_STOP from a finally block. If create() itself throws, the stop command goes to a half-built service. I accept that, since the original failure still propagates.

The new grid tests should cover these paths. Tapping an album cell opens NostalgiaByKategori with the album's name in the intent. The same holds for an artist's albums, passed as a serialized Artist under "onlineitem". The search lists for artists and albums should do the same, driven by OnlineConfig.searchText. In each case the songs screen should then show the expected row count.